The Ripple wallet and transaction DAO code types its Room queries as `s_2`, an unclear name that hides what the object is. These query holders should use Room's real query type so the code reads plainly and can be checked against the Room API.

Right now RippleWalletListQueryCallable holds its query in a field typed `s_2`. It takes that type in its constructor, copies it into a local in call(), and passes it to DBUtil.query along with the AppDatabase_Impl. Nothing about `s_2` says what it is. From how it is used, it is Room's RoomSQLiteQuery: it is passed to DBUtil.query and supports bindLong. The transaction DAO also builds one with `s_2.d(2, sql)`, which lines up with RoomSQLiteQuery.acquire(sql, argCount), though the arguments come in the other order. So I'll retype the field, the constructor parameter and the local as RoomSQLiteQuery and import it. The cursor handling stays as it is, including the by-name column lookup.

The same rename has to happen in WalletAssetIdQueryCallable, WalletCredentialQueryCallable and RippleTransactionDaoImpl. In RippleTransactionDaoImpl the call becomes acquire with the SQL first and the count 2 second. The bind positions 1 and 2 don't change. Any other callers that build these callables probably need a look too. Behaviour should stay identical. An existing DAO query test that returns the wallet list and the filtered transactions should still pass.